The navigator presenter's state-update wrappers check their arguments with Preconditions2 from the unnamed package. This should be replaced with the standard Kotlin runtime null check that the rest of the code probably already has available. The calling-thread checks, the main-looper posting and the update ordering must all stay the same.

Today HWNavigatorPresenter$installInfoStateUpdateHandler$1.call checks oldState and newState on the calling thread with Preconditions2.checkParameterNotNull. If either is null it throws before anything is queued. Otherwise it creates a Handler on HWCore.Companion.getMainLooper() and posts a lambda. The lambda checks $handler and both states again, using the names "$handler", "$oldState" and "$newState", and then calls $handler.call. The only problem is the dependency on unnamed.Preconditions2. I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name pair, so each call maps one to one. I keep the name strings and the call order exactly as they are, so the checks stay in the same places on the same threads.

The sibling wrappers for state, ride, guidance, voice, speed and traffic need the same swap, and I should search for any remaining uses of Preconditions2. Its exception type or message may differ from what Intrinsics throws, so any test matching on those needs a look. A test should confirm three things: a null state throws on the calling thread with nothing posted, valid states reach the handler on the main looper, and successive updates arrive in order.